The delegation tests in ApprovalsTest check the period screen's result code against the bare numbers 111 and 222. A reader cannot tell from these numbers that they mean "delegation created" and "delegation time edited". The tests also break quietly if the app's codes change. The assertions should refer to the app's own named result codes for these two outcomes.

After the save-date button is clicked and the activity finishes, two tests assert the result code. The create-delegation test expects the literal 111. The edit-delegation test, which PUTs a new end date, expects 222. The app defines these meanings on ImpersonationOBOSearchFragment as DELEGATION_RESULT_CODE_CREATED and DELEGATION_RESULT_CODE_TIME_EDITED, which are probably public. The test repeats the values instead of using those names. If the fragment's numbers ever change, the tests would be checking stale values, and today nobody reading the test can see what 111 or 222 stand for.

I'll replace each literal with the matching constant and keep everything else in the tests as it is, including the checks on the sent JSON. I could instead keep the literals and add a comment, but that would still duplicate the values. I need to confirm that the constants are reachable from the test package and that ImpersonationOBOSearchFragment is imported in ApprovalsTest. Otherwise no other code changes. The tests still pin which outcome each flow reports: create for the POST, time-edited for the PUT.